The static field `inflate` on PrivacyActivity and AppActivity holds the inflated web-page layout, but it reads like a verb or method name. That makes the open/close web-page code and its tests confusing. Give the field a name that says it is the web-view layout, and keep behaviour unchanged.

Today WebViewLoadTask inflates activity_protocol. It stores the root view in the public static `PrivacyActivity.inflate`, pulls `mWebView` out of it, loads the URL, sets a WebViewLinkClient, and adds the root to `MFrameLayout`. The remove tasks take that same view off the frame. The name `inflate` shadows the idea of `LayoutInflater.inflate`, so a line like `PrivacyActivity.inflate.findViewById` reads oddly. I'll rename the field to `webViewLayout`, which pairs naturally with `mWebView`. I'm renaming rather than adding a getter because the field is already accessed directly from several tasks and tests, and wrapping it would be a larger change for no benefit.

Since the field is public static, every reference has to move together. That means the declarations in PrivacyActivity and AppActivity, WebViewLoadTask, PrivacyWebViewTask, ProtocolWebViewTask, both remove tasks, the class doc comments that mention `inflate`, and the assertions in PrivacyActivityTest and AppActivityTest. A search for other users is worth doing. The existing tests already pin the behaviour down: the layout's parent is `MFrameLayout` after opening a page, and it is null after back. They only need the new name.